The native ad adapter checks download results against bare numbers: 2 for a cached file and -1 for a failure, in both the image and the video holders. A reader has to know what those numbers mean in the downloader, and the comment explaining the spinner repeats them. If the downloader's codes ever change, these checks silently go wrong. I want the adapter to refer to the downloader's own named result codes, so the intent is readable and stays tied to the downloader, with no change in behaviour.

Both download callbacks in the adapter, one for the image row and one for the video row, first bail out if the holder's tag no longer matches the info. They then branch on result.code. A code of 2 marks the file as available: the image path sets sourceTag to "img_online", dispatches a view update to the main thread and calls loadImage with request.path, and the video path does its own main-thread update and thumbnail load. A code of -1 runs the failure branch. Any other code does nothing, so the progress bar stays visible, and the comment above the image download says this using the raw numbers.

The numbers are the problem. They mean nothing on their own and duplicate knowledge held by FileDownloader. The FileDownloader.DownloadResult type should already define named codes, probably CACHED and FAILED. Since I am touching only this file, I need to confirm that those constants exist and really equal 2 and -1 before relying on them. If they differ, swapping them in would change which branch runs. I prefer the downloader's own constants over private constants in the adapter, because a local copy would just move the duplication rather than remove it.

The change is mechanical. I replace all four comparisons and reword the comment so it names cached and failed instead of the numbers. Branch order, the tag check, the dispatchToMain calls and the fall-through for other codes all stay as they are. A test would feed each holder a cached result, a failed result and some other code. It would check that a cached result loads the image, that a failed result takes the failure path, and that any other code leaves the spinner showing, with the same outcomes as today.